In the "my" tab, tapping the downloads entry should open the downloads screen inside the tab and list the episodes already downloaded. At present the main tabs navigator has no route for ArchiveScreen, so that entry cannot lead anywhere. Listeners who rely on offline listening have no way to reach their downloads from this tab. Wire the downloads screen back in for this entry, leaving the other pending screens as they are.

The navigator's constructor builds a ScreenRoute array of size 44, fills only a few slots, and filters out the nulls into `routes`. The routes it holds today are PodcastScreen, MiniPlayer, ShareScreen and a few others. The ArchiveScreen → MyDownloadsFragment entry still sits in MainTabsNavigatorPending, so slot 33 is empty and the lookup for ArchiveScreen fails. MyDownloadsFragment now compiles, so I can move that entry back. SearchFactory's default branch builds a MyDownloadsFragment. Its variant 0 depends on LibraryFragment, which is still out of the build, so I make case 0 throw UnsupportedOperationException and keep it pending. The route uses variant 1, which reaches the default branch, so that throw never runs for this route.

I move the two construction lines and the `screenRoutes[33]` assignment unchanged, not building something new. Array order is the search order, so index 33 keeps the same relative position it will have once every entry returns. I also move the imports, and update the pending file's header comment to 37 of 44 with ArchiveScreen added to the list. A Robolectric test should start MainActivity, skip onboarding, select the my_dlf tab, click the "my_dlf_downloads" entry, and check that a MyDownloadsFragment appears in that tab showing a previously added episode.